On the school info screen, picking a different school leaves the previously chosen major selected and displayed. The user can then submit a major that belongs to the old school. Changing the school should clear the major so that a matching one must be chosen again.

In onActivityResult, when requestCode and resultCode are both 200 and data is present, the code reads the MiniSchoolBean from the "school" extra. It puts its name into etSchool and stores its id in schoolId. majorId and etProfession are left untouched, so a major picked for the earlier school stays in place. The submit path probably sends schoolId and majorId together, which would pair a new school with a major from another school.

I'll compare the incoming id with the current schoolId using TextUtils.equals before overwriting schoolId. Only when they differ do I set majorId to null and clear etProfession. TextUtils.equals handles a null schoolId on the first pick. Re-selecting the same school keeps the major, which avoids pointless re-entry. The submit code still needs a check to confirm how it treats a null majorId. A test should pin down three cases: a different school clears both major fields, the same school keeps them, and a first pick with no prior school behaves sensibly.